The signature field in intervention forms still implements the old steps.FormField marker and looks up its saved drawing through a query name that the data layer no longer offers. The interruption screen and the shared callback have already moved to the app's form and DAO classes. The signature field needs to match them so it compiles and keeps loading, saving and clearing signatures as it does today.

SignatureFieldView extends StepItemView and implements steps.FormField. It reads its stored drawing with DatabaseQueries.findDrawingByStep(order, interventionId, fieldName) in two places: when it binds its JSON config, and in saveDrawing, which reuses the existing record so the original datetime is kept. The surrounding code has moved on. MultiCallback, which clears this view's drawing, now calls DatabaseQueries.findDrawing with the same three arguments. InterruptionFragment does the same for its own interruption drawing. The app.form.FormItemComponent Javadoc now names the signature pad among fields that register an activity-result launcher through StepItemView.prepareLauncher. I expect this class should carry that marker in place of FormField.

The fix is small. I swap the import and the implemented interface, and I point both lookups at findDrawing with the arguments unchanged, so the same record is found as before. I could keep a findDrawingByStep alias, but that would leave two names for one query while the callers are already aligning on one. Behaviour has to stay the same: the loaded drawing stays disabled until SignatureChangeListener sees a blank result, and saveDrawing creates a new Drawing only when the lookup returns null. A test should check that save followed by a load by order, intervention and field name returns the same record with its datetime kept. I also still need to check whether any code does instanceof checks against FormField.